The recorded-lesson playback screen has stopped building. The seek-bar handling and the network-error popup helper need to reach the player state. The lesson bean and popup listener it relies on have changed. There is also a real bug: when the lesson list arrives with a lesson other than the first already selected, the screen plays that lesson but still records its position as the first one. Auto-advance and list highlighting then go wrong. A failed screenshot mark can also try to show its toast off the main thread. Playback should build, track the correct lesson, and report mark failures reliably.

Right now the activity keeps the player and the seek state private: mMediaPlayer, mDuration, mHandler, mLastSeekBarRunnable, mDragging, SEEK_TO_POST_DELAY_MILLIS, SHOW_PROGRESS, generateTime and friends. PlayBackSeekListener is a separate class and reads and writes activity.mLastSeekBarRunnable, activity.mHandler and activity.SEEK_TO_POST_DELAY_MILLIS. So those members, and the others a seek helper naturally touches, have to become public. I'm opening up only what the helpers need. The lock-screen flags and attrs stay private. On the listener side, postDelayed wants a Long, so SEEK_TO_POST_DELAY_MILLIS needs a toLong() there while it stays an Int here.

The lesson bean is now read through Kotlin properties: coursePartUrl, courseId and isSelect. The explicit getCoursePartUrl(), getCourseId(), isSelect() and setSelect() calls need converting everywhere: in the initial selection, the list click handler and the auto-advance block. The ARouter injector now casts videoInfo to ArrayList<PlayBackInfoBean.Data>?, so the element type is concrete.

The logic bug is in the selection loop. When it finds an entry with isSelect true, it takes that URL and courseId but sets currentPlayPosition to 0. Auto-advance later reads videoInfo!![currentPlayPosition + 1], so it jumps to the second lesson instead of the one after the selected lesson. setPlayPosition would also highlight the wrong row. I'll set currentPlayPosition to videoInfo!!.indexOf(info). indexOf uses equals. If the bean compares structurally and an identical earlier element exists, it could pick that one. That's probably harmless because the earlier equal element would carry the same URL. Switching to forEachIndexed would avoid the question entirely, but I'd rather keep the loop's shape. The fallback path is unchanged: with nothing selected it marks item 0 and uses position 0. An empty or null list still leaves videoUrl empty. info?.isSelect!! still throws on a null element or a null flag. I'm leaving that alone here.

For the network-error dialog, the inline anonymous object overrides initPopup(view: View). The listener interface now declares onInitPopup(reportPopup: NetErrorTipPopup), as the ZhiBo listener shows. Rather than rewrite the lambda in place, I'll mirror the ZhiBo side with a small PlayBackShowNetWorkTipListener(this, tip) class. It fills in the tip text and makes confirm dismiss and finish. The ZhiBo listener's class name changes at the same time; I need to check that its references follow.

Two smaller fixes. The presenter's upload call gets videoUrl, which is a String?. Passing videoUrl + "" gives it a non-null String, and a null URL becomes the literal "null". That matches what the rest of this code already does with + "". uploadImgFail probably gets called from a network callback thread. Wrapping the toast in runOnUiThread avoids showing it off the main thread.

Tests should cover these cases. A list whose third entry is preselected must end with currentPlayPosition 2, and completion must advance to index 3 with the fragment highlighting it. A list with no selection must mark the first entry and use position 0. An empty list must leave videoUrl empty. A seek drag must still post the delayed seek runnable through the now-public handler. The mark-failure path should show its toast without crashing when invoked from a background thread. The error popup's confirm button should close the popup and finish the screen.